The supplier cooperation plan screen won't build. Both of its banners, the home banner and the news ticker fed by `textTest`, create their page adapters with type arguments that the adapter classes don't accept. The screen should compile and show both banners as before.

The screen subclasses two page adapters inline. The `homeBannerData` observer passes `PageAdapterT<HomeBannerBean.DataBean>(it)` to `bannerType`, and `textTest` passes `PageAdapter2<InformationBean.DataBean.NewsListBean>(list)` to `banner2`. The compiler rejects both, probably because neither adapter class declares a type parameter. Each one is likely already tied to its own bean, which would explain why the `onBindView` overrides take `HomeBannerBean.DataBean` and `InformationBean.DataBean.NewsListBean` directly. I still need to check those signatures against the base classes.

One option is to make both adapters generic so the call sites stay as they are. That means changing shared classes for a single screen and checking every other place that uses them. Dropping the type arguments here is the smaller fix, and the override signatures and bodies stay untouched. Glide loading `bannerUrl`, the 3000 ms flip and the type-based click handling are all unaffected. The nullable `Vs?` and data parameters in the `PageAdapter2` override should still match the base class.

There is no unit test for this screen. The real check is that the module compiles, and that both banners still render and respond to taps.